In the price keyboard, the increment and decrement handlers both hold the per-press step amount in a local variable named `bigDecimal1`. That name sits right next to `bigDecimal`, which holds the current input, so the two are easy to confuse when reading or editing the rounding logic. The step value should get a name that says what it is. Behaviour must not change.

Both handlers parse `inputBuffer` into `bigDecimal`. They get a float step from `NumberUtils.toDecimal` using `decimalPlaces` and wrap it in `new BigDecimal(f)`. The plus handler adds it and the minus handler subtracts it. The result is then rounded with `setScale(decimalPlaces, ROUND_HALF_UP)` and turned into a string. The step ends up in `bigDecimal1`, which differs from `bigDecimal` by one digit. A reader could easily mix up the operand being changed and the amount it changes by. I plan to rename it `step` in both methods, because that is its role. Only its use in the add or subtract call on the next line needs updating.

This is purely a rename. I'm leaving the float-to-BigDecimal conversion alone, along with the HALF_UP rounding, the 7-character check, and the local `add` that also holds the subtraction result. Changing `add` is tempting, but it would widen the edit. The rename doesn't alter behaviour, so existing tests of increment and decrement should still pass: a positive value steps up and down by one unit at `decimalPlaces`, a negative result is allowed, and a 7-character result leaves the buffer unchanged.